GuideActivity still reaches its debug setup through a `debug` package helper that goes through a singleton `instance`. The debug tooling now lives in the `debugtool` package as a plain object whose `init()` turns on StrictMode logging. The guide screen should call that so debug checks keep starting on first launch.

Today, when the user finishes the guide and `appSettings.isPrivacyAgreed()` is still false, GuideActivity initializes Umeng and then calls `DebugHelper.instance.init()` from the `debug` package. The debug tooling is moving to a `debugtool.DebugHelper` declared as a Kotlin `object`. Its `init()` sets a thread policy that detects everything and a VM policy for leaked closable objects, both with log penalties. Because it is an object, the `instance` accessor is not needed. I switch the import and call `DebugHelper.init()` directly. The call stays where it is, inside the same privacy-not-agreed branch and right after `UmengManager.instance.init()`, so when it runs does not change.

Other places that call the old `debug.DebugHelper`, probably the splash or application setup, need the same switch. The old class may need removing so there are not two helpers. StrictMode should probably only run in debug builds. Whether something already limits it to those builds still needs a look, since `init()` itself does not check. A test should pin down that finishing the guide without prior privacy agreement calls `DebugHelper.init()` once, and that it is not called when the privacy flag is already set.